The video-to-GIF screen has lifecycle and playback-edge problems. If the user leaves the screen while FFmpeg is still extracting frames or building the preview GIF, the work keeps running and its callbacks can reach an activity whose player is already released. A delayed UI callback that sets up the output-size options can also run after the player is gone. Separately, the playback poller only stops once the position goes strictly past the end, so playback that lands exactly on the end never resets the marker, time label and cover. Leaving mid-processing should be clean, and playback should reset at the end.

Right now the frame-matching step starts an FFmpeg job through RxFFmpegInvoke and subscribes with an anonymous RxFFmpegSubscriber. Its completion then starts a second job, VideoToGif, with another anonymous subscriber. Neither subscription is kept anywhere, so onDestroy can't cancel them. onDestroy unregisters from EventBus, stops and releases exoPlayer, then nulls it. An FFmpeg callback that arrives after that still runs against a torn-down activity.

I'll keep a single field, ffmpegSubscriber, and assign each subscriber to it inline as it is passed to subscribe. The second assignment overwrites the first. That's fine because the second job only starts from the first one's completion, so at most one job is live at a time. onDestroy then disposes whatever the field holds, guarding against null for the case where processing never began. A CompositeDisposable would also work, but one field matches the strictly sequential chain and adds less machinery. Disposing a subscriber that has already finished should be harmless, though that's worth confirming for RxFFmpegSubscriber.

There's also the runOnUiThread block that fills in the output-size options from vedio_width. Even with disposal in place, something posted before destruction can still run afterwards. Since exoPlayer is nulled on destroy, a null check on exoPlayer at the top of that Runnable is a cheap marker for "activity torn down", and I'll return early when it's null. Other callbacks that touch exoPlayer probably deserve the same look.

For the poller, the runnable compares the player position seek against max and only stops when seek > max. If the position lands exactly on max, it keeps re-posting and never rewinds or shows the cover and play icon again. Changing the test to seek >= max closes that gap. I'll update the doc comment from "passes" to "reaches" to match. The existing note still holds: max is only set after frame extraction, so play can't start earlier.

Tests should cover three things. Destroying the activity during either FFmpeg stage must produce no further callbacks and no crash. The UI runnable must do nothing once exoPlayer is null. Playback that stops exactly at max must reset the marker and show the cover.